The MatchCardHeader previews no longer compile against the current header. They still pass competitionName, eventName and a sample notification, which the header no longer takes in that form. The previews should be updated so they build again and show the same variants through the header's current parameters. Their doc comments should describe what each one actually renders, because these previews are how the header's variants get checked visually.

Right now Preview2 passes notification = sampleNotification along with the BTL promo. Preview3 and Preview4 pass competitionName, eventName and notification together with a promo and a countdown. The header composable has probably moved to title and description and no longer takes a notification, so these calls break the build. I'll map competitionName to title and eventName to description, keep the sample strings "La Liga" and "Real Madrid vs Barcelona", and drop notification. I won't rebuild a notification some other way. The promo and countdown arguments stay as they are, so each preview still shows a distinct ATL or BTL variant.

The KDoc has to follow. Preview2 now only switches the promo to BTL. Preview3 puts the competition name in the title and the event name in the description, with the ATL promo. The sampleNotification value may now be unused, which needs a look. Other previews probably have the same leftover arguments and need checking too. These are previews, so there is nothing to unit-test. The real check is that the module compiles and the previews render the title, description and promo icons as expected.